Rebuilding the confession database fails. Only the confession table is cleared, but the rebuild then tries to create every table again, so it errors out whenever the Sections or Cache_ESV table already exists. A rebuild should leave all tables freshly created and seeded.

Right now rebuildDB drops only CONFESSION_TABLE and then calls onCreate, which creates all tables, including the sections and cache tables. If either of those still exists, its create statement fails and the rebuild aborts partway. The doc comment on the method already records this problem. The simplest consistent fix is to have rebuildDB also drop SECTIONS_TABLE and CACHE_TABLE with DROP TABLE IF EXISTS. Dropping a table in SQLite removes its indexes too, so onCreate can recreate and seed everything from a clean state. The other option is to add IF NOT EXISTS to the creates in onCreate. That would leave stale section or cache data in place and could double-seed rows, so I prefer dropping.

Clearing the cache table throws away cached ESV text, but a rebuild is meant to reset things, so losing it is acceptable. I still need to check whether onUpgrade or other callers depend on the cache surviving a rebuild. I'll update the doc comment to match. A test should rebuild a database where all three tables exist and check that nothing throws and each table is recreated with its seed data.